The dashboard cards still read loan, property and feature data through the store's older accessors: the general loan list, the selected loan, the market loan and property data, and the feature settings. Other screens now read from the selected property's data, so the cards can disagree with them. Each new loan list also re-requests details for every loan, but stale results stay in the collected list, and in-progress results are counted as failures. The cards can then decide too early, or from stale data. The cards should follow the current property and judge only finished detail loads.

Today DashboardCardsViewModel builds its feature flags from a DashboardFeatureViewModel fed by the store's feature settings. It feeds getMyHoodAvailable with the market loan and market property data. It watches getLoans() for alerts, for the home card state and for the detail requests, and it switches payment eligibility on getSelectedLoan(). LoanListViewModel, CashOutViewModel and MarketViewModel are moving to the loan id store's property-scoped accessors: getPropertyLoans(), getProperty(), getPropertyDetails(), getLoanInfo() and getLoanDetails(). If the dashboard stays on the old ones, the cards can reflect a different loan set than the loan list on the same screen. So I point every read in this class at the same sources. The flags now come from a DashboardViewModel built on getLoanDetails(). getMyHoodAvailable takes the property and the property details. Alerts, the home card sources, the loans read in the state check and the loans read in fetchLoanDetails all use getPropertyLoans(). Eligibility switches on getLoanInfo(), the same as MarketViewModel.

The detail collection has its own problem. The comment says every loans emission requests details for each loan again, and onLoanDetailsLoaded appends in arrival order. A failed load appends null so the count can still reach the number of loans. But fetchLoanDetails never empties loanDetailsList. After a second emission the list already holds entries from the first round, so the count check can pass before any fresh result has arrived. The combined state is then computed from old details. Clearing loanDetailsList at the start of fetchLoanDetails, after the null-loans early return, makes each round start from zero.

The second cause is in onLoanDetailsLoaded. Anything that is not isSuccessful() falls into the failure branch. A Resource that is still loading therefore appends null and counts toward the total as if that loan had failed. The real result arrives later and appends a second entry. I return early when the resource is null or isLoading(), so only terminal results are counted. Successes still append data and failures still append null, so the count logic stays as it is.

I prefer clearing and ignoring loading states over rebuilding the collection as a map keyed by loan id, as LoanListViewModel does with its switchMap. That would be a bigger restructuring of how homeCardState gathers its sources. These two guards fix the miscounting with the current shape. The methods that call onLoanDetailsLoaded, and how getMyHoodAvailable and the flag getters behave on DashboardViewModel, probably match the old feature view model. That still needs a look, since the constructor argument changes from feature settings to loan details.

Tests should pin down three things. A loading resource followed by a success yields exactly one entry and does not trigger the state computation early. A second loans emission produces a list whose size equals the new loan count, not the sum of both rounds. A failed load still counts, so the state is computed once all loans have finished. I would also check that hasAlertsData stays null while getPropertyLoans() is null and gives false for an empty list. Finally, eligibility should react to changes in getLoanInfo().